The playlist manager no longer builds against the playlists library's configuration contract. The URL-template accessors it calls for creating, updating, fetching, deleting and listing playlists have been renamed there. The string helper it uses for the name, thumbnail and repository-path fields has changed too. As a result, creating, updating, deleting, fetching and listing playlists (including shared items) cannot be compiled or run. The manager should use the library's current accessors and keep every request aimed at the same endpoints as before, so these operations work again.

Each network operation in the playlist manager runs a loop of at most two passes. On every pass it rebuilds the URL from a configuration template and the current user id, so a retry after refreshAuthentication() picks up a changed id or token. Create, create-with-paths and update format a "playlists base" template with the user id. They then make sure exactly one '/' sits between that base and the playlist type. Fetch and delete format a single-definition template with the user id and the playlist uid. Listing items has two branches. Share items join the server, a share path and "list" with a plain "%s%s%s". Non-share items format an items template with the user id and uid.

The library now exposes its URL templates under different names, and the old accessors are gone. I need a one-to-one mapping by meaning, not by spelling. The per-user base that gets the type appended becomes getPlaylistsUrl. The single definition for user plus uid becomes getPlaylistUrl. The items of one playlist for user plus uid becomes getPlaylistDefinitionListUrl. The server-relative path for the share branch becomes getPlaylistDefinitionsPath. The argument order the library documents (user id first, then uid) matches what the code already passes, so the String.format calls keep their arguments. I leave the slash handling, the headers and the retry structure alone. I am only renaming accessors, because reshaping the URL building would risk changing the endpoints themselves.

The string helper has moved the same way. The code calls escapeXml on the playlist name, the thumbnail URL written into the albumArt or thumb128 clientAttribute, and each repositoryPath. The helper available now probably offers trimToEmpty instead, and the parser in the same library is being moved to parseInt and encodeUrl in the same pass. Switching to trimToEmpty keeps a null name or thumbnail from printing "null" into the XML. It also strips surrounding whitespace, which is a real change for names and paths. The bigger concern is that trimToEmpty does not escape. A name with '&' or '<' would go into the body as it is and could make the definition malformed. The comment "Only the name is XML-escaped" would then no longer be true. I want to check whether the server or another layer accounts for this before relying on it, and whether an escaping helper still exists somewhere I should use.

The type value was never escaped and stays that way. The music check still uses equalsIgnoreCase("music") to choose albumArt over thumb128. The expired-playlist case, where repositoryPaths is null, still skips the path elements.

Other pieces need attention alongside this. The app's implementation of the library's configuration contract has to supply all four renamed templates. Its values must be equal to the old ones, or every playlist request silently changes endpoint. Callers that set parameters.isShareItem() depend on the share path still resolving correctly once it is concatenated with the server.

A test should pin down several things. The URLs built for create, update, fetch and delete must contain the given user id and uid. The base must produce a single '/' before the type whether or not it ends in one. The share branch must yield server plus path plus "list". The non-share branch must use the list template. On a second pass the URL must reflect a refreshed user id. For the body, tests should cover a null name and a name with surrounding spaces. A name containing '&' should also be covered, so the escaping question gets an explicit answer instead of a surprise.